The background task class that looks up the city, loads icon-pack icons and loads contacts no longer builds against the rest of the launcher. It still uses ad-SDK internals, helper classes, and field and method names on the icon screen, contact entries, contacts fragment and turn layout manager that have since changed or gone away. Its ad-query WebView job is no longer wanted. The IP-based city lookup should reach its four services through the app's own server, not contact them directly. Contacts, icons and city display must keep working exactly as they do now.

Today `doInBackground` switches on `mode`. Mode 0 waits up to 1000 ms on `adInfoFuture`, builds a Uri from `D7.d.q()` and `ComponentContainer` fields, and joins its encoded query onto `getBaseUrl()` after a "#" using `InterpolationMath`. `onPostExecute` then loads that string into the listener's `WebView`. Mode 1 tries four IP-geolocation services in a fixed order and stops at the first non-null city. Mode 2 calls into `ShowAllIcons` and afterwards refreshes its count text, adapter, recycler and loading view. Any other mode queries the contacts provider into `AppEntry` objects and fills the contacts fragment.

The ad-query path is the part I want to drop, not patch. It leans on unnamed internals (`D4_2`, `D7`, `E4_2`), `AdLog`, `ComponentContainer` and `DialogDismissListener`, none of which the launcher needs for this job. Keeping it would mean chasing those dependencies just to preserve a feature nobody wants. So I delete case 0 from both `doInBackground` and `onPostExecute`, drop their imports along with `Uri`, `WebView`, `TreeMap`, `Set` and the concurrency types, and rewrite the class javadoc to list three jobs. One edge case needs care. A caller that still constructs the task with mode 0 would now fall through to the default branch and cast its target to `ContactsFragment`, which throws a ClassCastException. I still need to look for any remaining mode-0 construction, probably in `DialogDismissListener`, and remove it too.

For the city lookup I keep the order and the null fallthrough unchanged. Each service path is prefixed with `AppUtils.websiteUrl`, so the requests go through the app's server. I add a comment saying so, so the odd-looking URLs make sense. `fetchCity` itself, and the parsing of its result, stay as they are.

The rest is renaming to match what the other classes now expose. `ShowAllIcons.loadIcons` becomes `loadAppFilterIcons`. Its views become `titleText`, `iconAdapter`, `iconRecycler` and `loadingBar`. The unclear `d()` call becomes `notifyDataSetChanged()`. The fragment's `s()` check becomes `isAdded()`, which keeps the rule that a detached fragment skips the grid refresh. `TurnLayoutManager` now takes the activity, gravity 8388613, `Orientation.VERTICAL`, radius 650, peek 0 and `false`, so the layout is the same as before. `TagBuilder` moves to `app.util`.

`AppEntry` no longer has `id`, `name` or `photoUri`. Its fields are `timestamp`, `packageName` and `className`, so contacts will carry the contact id, display name and photo URI in those slots. That is awkward, but it avoids inventing a separate contact type. I still need to check that `ContactsAdapter`, `MultiComparator` and anything that sorts or normalizes names read the same fields. Otherwise names would show or sort wrong without any error. The "Unknown" fallback for a null display name is kept.

A test should pin down these points:
- Mode 1 requests the four services in the same order with the server prefix, and returns the first non-null city or null when all four fail.
- Mode 2 ends with the title showing the list size followed by " Icons Found", the recycler visible and the loading bar hidden.
- A contact with no display name comes out as "Unknown".
- The grid is not refreshed when the fragment is not added.